When the reset-password request returns a body that isn't valid Base64, such as a plain error page, the decode throws. No outcome branch runs, and the progress dialog stays open indefinitely. Such a response should be treated as a failure, so the user sees "Reset Failed."

Right now onSuccess2 in ResetPasswordResponseListener HTML-unescapes the body with Html.fromHtml and passes it straight to android.util.Base64.decode. When the server sends something that isn't Base64, decode throws IllegalArgumentException. Then none of the "error", "invalid" or other branches runs, and the progress dialog is never dismissed. The existing comment even says so. The simplest fix is to catch IllegalArgumentException around the decode only and substitute the bytes of "error". That way the branching that follows takes the "Reset Failed." path, which presumably also closes the dialog. I prefer that to adding a separate failure branch inside the catch, because that would duplicate UI code.

The sign-in and sign-up callbacks get the same try/catch fallback to "error". The app-config loader instead folds IllegalArgumentException into its existing JSONException handler. A test should feed a raw non-Base64 body like "error" and check that the failure path runs, and that valid Base64 "error" and "invalid" still behave as before.